The SDK's names for its core pieces say the wrong thing. The object that holds app and mediation configuration is exposed as a "store config". The factory that hands out diagnostic reporters and impression or fullscreen trackers is called a service locator, and its methods are called getLogger, createLoader and createSession. Readers get misled, so these should be renamed to say what they do, with no change in behaviour.

The initializer writes the app key through CoreServices.getStoreConfig().appConfig. It builds the module graph with an AdServiceLocator in the tracking slot of SdkModuleImpl. That class implements AdFormatFactory, but all it really does is make diagnostic reporters and trackers. Its sdkVersion field actually holds a random UUID used as the session id, and isDebugBuild decides whether reporting is on. The config accessor has the same kind of problem, since it returns the mediation data source. The fix is a straight rename. AdServiceLocator becomes DefaultTrackingFactory, implementing TrackingFactory, and getStoreConfig becomes getMediationDataSource. Keeping the old names with deprecation aliases would leave two ways to reach the same thing, so I'd rather not.

Because this is a rename, the lazy creation order and the point where the app key gets set must stay the same. The graph argument order stays as it is too. Other callers also need updating, including AdnSdkTest and DefaultAdServices' field names. A few other call sites probably still use the old names and need a look. The existing initialization test should keep passing, and it should check that the app key can be read back through getMediationDataSource after initialize().